The API model classes, such as AllService, mark their fields with annotations named a_2 and c_2 from a package called c.c.c.x. It is unclear what these names mean. Readers can't tell how JSON maps onto the fields. The classes should use the standard Gson annotations instead, so they are readable, and the JSON key names must stay exactly as they are.

Every field in AllService carries two annotations: @a_2, and @c_2 with a string argument. Those strings are clearly JSON keys: "service_name", "icon_url", "image_url", "service_desc", "service_url" and "service_id". The annotations come from c.c.c.x, and it is unclear what they resolve to. So nobody reading the class can say for sure how it serializes. I'll swap them for com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is. The Java field names stay too, including the snake_case service_id, so the accessors and their callers don't change.

The same swap has to go across the other models and callbacks, such as ServiceDatum, AllBanner, StateRespo and FetchAllShoppingRange. Leaving any of them half done would be confusing. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is configured and that the project depends on it. A test should deserialize a sample JSON object into AllService and assert that every field is filled, service_id included.